The video player has several annoyances. The ad slideshow keeps flipping its pages every few seconds even after the dialog has been dismissed or the screen has closed. Audio is set up as if for a voice call, so movie sound goes to the wrong stream and the phone is put into communication mode. The brightness slider is much coarser than it needs to be. Dragging the video seek bar does not map to the video's real length. I want the slideshow to stop once it is no longer visible, audio to play as normal media, finer brightness steps, and a seek bar that spans the whole video.

Right now the swipe timer is scheduled at a 3000 ms delay and 3000 ms period. It posts Update to the handler forever, and nothing in these lines ever cancels it. So after the dialog is dismissed, or the activity goes away, the pager keeps advancing and the timer thread lives on. Inside run I check whether the dialog is showing and whether the activity is destroyed. If the dialog is not showing or the activity is destroyed, the timer cancels itself and returns. To call cancel from the anonymous TimerTask, swipeTimer has to be final. Doing the check in the task is simpler than hunting down every dismiss path or keeping the timer in a field just to cancel it from onDestroy. The cost is that one extra tick can still fire before the check trips, so a test should sleep past one period after dismissal, idle the looper, and assert that currentPage has not moved.

The delayed runnable on musicControls asks for focus on STREAM_VOICE_CALL and sets MODE_IN_COMMUNICATION. That is wrong for video playback. Switching to STREAM_MUSIC and MODE_NORMAL makes the volume keys and routing act as they do for media. The test can idle the main looper long enough for the posted runnable to run, then check the audio mode and the stream of the last focus request.

The brightness bars max out at 100, and progress is divided by 100 to get screenBrightness. I am raising both brightnessBar and rightPressBar to 255 and dividing by 255, so each step is finer. The comment example also has to change (102 now gives 0.4). Any code that sets their progress from a saved or system value probably assumes the 0..100 range and still needs a look.

Finally, onPrepared only sets setScreenOnWhilePlaying. The seek bar's max is never tied to the media, so progress and seek targets don't line up with the real position. Setting videoSeekBar.setMax(mp.getDuration()) there fixes that. A test can feed a prepared MediaPlayer with a known duration into the listener, tap the bar's middle, and expect roughly half that duration.